The WebViewClient overrides in YuanNianWebViewActivity use meaningless parameter names like arg0, arg1, i, s and s1. This makes the page-start and error callbacks hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

The onPageStarted override in the activity's WebViewClient takes its parameters as arg0, arg1 and arg2. The onReceivedError override, which uses the com.tencent.smtt.sdk.WebView variant, takes webView, i, s and s1. Both pass their parameters straight to super. Then each toggles error_page: it is hidden when a page starts and shown on error. Nothing about the logic is wrong. The names just hide what each value means, so anyone who later wants to log the error code or check the failing URL has to look up the signature.

I'll rename the parameters to view, url and favicon, and to errorCode, description and failingUrl. Those names match the meaning of the callback arguments. This is purely a local rename. The signatures keep the same types, so the overrides still bind and the super calls receive the same values in the same order. No callers change and no behavior changes. Beyond a build check, there is nothing new for a test to pin down. Any existing check should still see error_page hidden on page start and shown on error.